The `e()` method of `GetProductResponseSerializer` returns its child serializers as an array of nullable entries. Every slot is really filled, including those taken from `GetProductResponse.childSerializers` for categoryFullName, ingredients and recommendations. Callers must then cope with nulls that never occur. The array should be typed as non-null so its type matches what it actually holds.

Today `e()` builds an `arrayOf<td0.a_2<*>?>`. Most entries are fixed serializers such as `j0_2.a`, `o1_2.a` and `f_2.a`, or nullable wrappers built with `d0.p_2.Q(...)`. Indices 7, 12 and 13 come straight from `GetProductResponse.childSerializers`. That companion array is declared `Array<td0.a_2<*>?>`, because most of its slots are null placeholders. Only 7, 12 and 13 hold list serializers. Since those three nullable values flow into the result, the return type ends up nullable as a whole.

I am changing the return type and the array literal to `Array<td0.a_2<*>>`. The three lookups get `!!`, because the companion fills exactly those indices. I am not making `childSerializers` itself non-null. Its null placeholders mark element positions, and that array keeps its nullable type. Sibling serializers such as `ProductOnRequestResponseSerializer` get the same tightening of their `e()` signatures. Whatever overrides or calls `e()` in `c0_2` probably has to agree on the non-null type, and that still needs a look. A test should build the array and check that it has seventeen elements, none null, with the list serializers at 7, 12 and 13.